The list screens' tests check only the adapter's rows, so they pass even when the list is squeezed to nothing on a real phone. A row can sit in the adapter and still never be shown. Each test should also confirm that the expected number of rows actually fits on a phone-sized screen.

Right now the mechanics task-list test builds the first row with the adapter's getView. It checks the date, the equipment and the "未执行" status, then checks the request query for runningStatus=0 and curPage=1. None of that says whether the ListView is laid out with room for the row. A layout that collapses the list, such as a zero height or a sibling taking the whole screen, would go unnoticed. I want one shared helper, PhoneScreen.rowsShown(activity, list), that measures the list at a phone-sized window and counts the rows that are actually visible. I would rather not hand-measure in each test. The same assertion goes into the green-zone, visitor, secondary-market, umbrella, FWJD and new activity-screen tests.

Here the server returns one task, so the test should pin the count to exactly 1 next to the row-content checks. Exactly 1 is stronger than asserting at least one. The helper probably needs to take header views into account, as the row lookup does with getHeaderViewsCount. That behaviour in PhoneScreen still needs a look.